Colour lookups across the app go through several separate in-house ColorResolver helpers in different packages, each with its own method name. We want every colour resolved the same, standard AndroidX way, so there is one obvious way to do it and less duplicated helper code to maintain.

In WebPagesCard, updateDayLabels picks a label colour for each DayEntry, R.color.main1 when the entry is selected and R.color.gray95 otherwise. It resolves that colour through ColorResolver.resolve from app.compat, using dayLabel1's context. Other screens use differently named helpers from other packages: resolveColor in NotificationsFragment and ThreatsFragment, getColor in BrowsingActivityChartView, resolve in WebPagesFragment. All of these probably just wrap a context-to-colour lookup. ContextCompat.getColor already takes a Context and a colour resource id, so I can swap it in directly with the same arguments and keep the selected/unselected choice and the visibility logic as they are.

I also need to replace the import. Whether the app.compat helper can then be deleted depends on other callers, which still need a look. A test should pin down that a selected day gets the main1 colour and an unselected day gets gray95.